The Robolectric test methods in MiscJobsTest carry job-number prefixes in their names, such as j55, j61 and j65, and the temp directory for the photo test is named with a "t15-photo-" prefix. PayJobsTest does the same, with J20–J23 codes in its class comment and method names. These codes mean nothing to anyone reading the suite or a failure report. The names should say only what behaviour each test checks, so the tests read on their own merits. Test behaviour and coverage must stay exactly as they are.

Every test method in MiscJobsTest has a name made of a short code and a behavioural phrase: j61VipPrivilegeDialsTheCitysAccountManager, j55TakeawayListGroupsMeituanThenEleme, j60NearbyCouriersBecomeMarkersAroundTheFix, and so on. The descriptive part already states what is asserted. The code part tells a reader nothing. Two methods even share j55, one for takeaway grouping and one for the authorisation toasts, so the codes are not unique identifiers either. The photo test also builds its scratch directory under java.io.tmpdir with a "t15-photo-" prefix plus System.nanoTime(), and that "t15" is another unexplained code of the same kind.

The cause is naming, not logic. The prefixes probably once tracked some numbering scheme outside the code, but nothing in the test bodies depends on them. When a test fails, the runner reports the method name, and a name like j57PayOneByAlipayOrWechatStaysUnpaid makes a reader wonder what j57 means. The descriptive phrase is what carries the meaning.

My plan is to drop the leading code from each method and lower-case the first letter of what remains. So j62PhotoShowsALocalFileOrAUrlAndATapClosesIt becomes photoShowsALocalFileOrAUrlAndATapClosesIt, and j64PushClientIdIsStoredAndSentAsTheDeviceIdHeader becomes pushClientIdIsStoredAndSentAsTheDeviceIdHeader. The temp directory prefix becomes just "photo-". I considered keeping the codes in a comment or an annotation instead, but that keeps the same opaque labels in the file and only moves them. Renaming to more elaborate names is another option, but the existing phrases are already precise, and reusing them keeps the change mechanical and easy to review.

The edge case is the duplicated j55. Once the prefixes go, the two methods become takeawayListGroupsMeituanThenEleme and authorisationToastsFollowTheTokenStatus, which stay distinct. I will check that no stripped name collides with another in the same class, including helper methods such as main(), takeAway(), row(), text() and started(). The @Config(shadows = MarkerLog.class) annotation on the nearby-couriers test and the @Test annotations stay in place, and no bodies change apart from the photo test's directory prefix. For the temp directory, the nanoTime suffix still keeps each run's directory unique, so shortening the prefix does not change that behaviour.

The same treatment belongs in PayJobsTest. Its class Javadoc lists "(J20–J22)" and "(J23)", which should go from the comment. Its methods j20SubmitWithTipCouponAndReceiptReturn through j23QuickOrderWithReceiptPhotosFromCameraAndAlbum get the same prefix stripping. There, j22 is also shared by two methods, alipayAndWechatLeaveTheOrderUnpaidAndPayLaterListsIt and alipayPaidClosesThePayScreen, and they stay distinct after stripping. Other job-style test classes probably carry similar codes, and I will search the test tree for names matching a lowercase j followed by digits, and for "J" codes in comments. I also need to check whether anything selects tests by name, such as a build filter, a CI configuration or documentation. Anything that does would need updating, so it still needs a look.

No new test is needed, since this is a rename. The check is that the suite compiles and that the same number of tests runs and passes as before, with only the reported names changed. If any test selection was keyed on the old names, a drop in the executed count would expose it.